Choosing a collection from the bookmarks screen's tags panel no longer works. The panel's listener still expects the old actions dialog and its event type, but the picker is now the collections dialog, which emits an indexed collection. Selecting the entry at index 4 should close the dialog and pass the chosen collection to the bookmarks fragment with its service and profile id.

Right now TagsPanelListener.accept casts its argument to events.DialogEvent and its target to app.browse.ActionsDialog. It acts only when event.type is 4: it dismisses the dialog, reads dialog.listener, and if a listener exists, passes event.value to BookmarksFragment.handleDialogResult along with the service and profileId from the callback. The bookmarks flow now opens app.collections.CollectionsDialog, which emits app.reading2.IndexedCollection, so both casts probably fail before anything is dismissed. BookmarksCallback is also becoming a CollectionsDialog.Listener, so the listener should now come from the new dialog.

I could rename every local type reference. Instead I'll import IndexedCollection as DialogEvent and CollectionsDialog as ActionsDialog, so the body and KDoc keep their names, and only the fields change: index replaces type and collection replaces value. The rest stays the same. Any other index leaves the dialog open. A missing listener still closes the dialog without delivering a result. I still need to check that handleDialogResult accepts a collection where it took value before. A test should check three cases: index 4 dismisses and delivers the collection, another index does nothing, and a null listener only dismisses.